The expired-login test only checks that a user with an expired ticket is sent to the login page. It should also check the return trip: after signing in and coming back to the detail page, the video is re-authed with the new ticket and plays.

Today anExpiredLoginSendsTheUserToLogin stops once it sees that the next started activity's data string begins with "mgtv://auto/user/login". That proves only half of the flow. A user who signs in and comes back expects the video to start, and nothing checks that the detail activity re-requests the source with the fresh ticket rather than reusing "T-EXPIRED" or staying stuck. I'm extending the same test and renaming it to say so, rather than writing a separate test, because the state after the redirect is exactly the setup the return case needs.

To stand in for the trip to the login page, I pause and stop the controller, call the existing login helper with a phone number to get a new ticket, then restart, start and resume. Then I await on the root until mDynamicUiController.mPlayerView's player is playing. I assert that the last "video/source" request carries the new ticket and that the player is still playing. The ticket check is the key one: it proves the re-auth used the fresh login, not a stale one.